In AlarmDecider, the newKey helper that SharedClientHolder uses to get a fresh registry key sits at the top of the class, ahead of the time-parsing and AlarmCard members. Move it to the end so the class's core members come first and read in order. Behaviour must not change.

AlarmDecider is a non-instantiable holder with a private constructor. Right now newKey, a one-line factory returning a new ListenerKey, comes straight after the constructor, before parseTime (which delegates to ScheduleEvent.parseTime) and the AlarmCard entry point, which still throws UnsupportedOperationException. Its doc comment says SharedClientHolder files its client factory under such a key, so it is plumbing for another class rather than part of what this class decides. Putting it first makes it the first thing a reader meets.

I'll move the method and its comment, unchanged, to just before the closing brace, after AlarmCard. Renaming it or moving it into another class would break callers that use AlarmDecider.newKey, and this is only about ordering. It stays public and static, and the signature and body stay the same, so no other file needs changes. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and the class should still compile.